When several screens of one activity observe the same one-shot event LiveData, only the first observer gets each value and the rest never see it. Every current observer should get each new value once, while an observer that subscribes later (e.g. after rotation) still gets nothing.

Today SingleLiveEvent keeps a single AtomicBoolean `pending`. `setValue` sets it to true, and each wrapped observer calls compareAndSet(true, false) before forwarding. So whichever observer runs first clears the flag, and every other observer's check fails. That is intended by the class's own comment ("only one observer gets it"), but it breaks once two screens share the activity-scoped event and each must act on its own part. The fix is to give each `observe` call its own flag, kept in a list that `setValue` sets to true for all of them. A new flag starts false, so a late subscriber does not get the current value again. That keeps the configuration-change behaviour and needs no version counter.

One catch: flags are never removed when an observer goes away, so the list grows with every `observe` call. That is probably fine for short-lived screens, but it is worth a look. A test should pin down that two observers both receive a set value exactly once, and that an observer added after the value is set receives nothing until the next set.